Building the ultrasonic impact model crashes with a ClassCastException whenever the parametric part's geometry is a Nozzle or a Cao2D5Cyl. The code handles only flat plates and plain outer cylinders. These two geometries should be turned into a valid cylinder description so users can run impact computations on nozzle and 2.5D CAO cylindrical parts without the model failing.

In ModelUSImpact, the piece is built from the parametric geometry. A Parallelepipede becomes a plane, and anything else is cast straight to CylindreExterne, which is then read for outer radius and thickness to fill a Cylindre. The existing comment already admits that a Nozzle or Cao2D5Cyl geometry throws ClassCastException at that cast. The fix is to branch inside the non-plate path. For a Nozzle, I use its getFirstCylinder(), since it already gives a CylindreExterne. For a Cao2D5Cyl, there is no cylinder object to reuse, so I create a fresh CylindreExterne and set only its outer radius from getRayonRevol(). Any other geometry keeps the old cast. I use the existing isNozzle() and isCao2D5Cyl() helpers rather than new instanceof checks, to stay consistent with the rest of the class. The Nozzle cast goes through Object because the compiler apparently rejects a direct cast from Geometrie. The reason for that is unclear and worth a look.

There are edge cases. In the Cao2D5Cyl case the thickness, and whatever else the cylinder fields feed, is left at the default of a new CylindreExterne, probably zero. That needs confirming against what the solver accepts. If getFirstCylinder() can return null, the code will still crash a few lines later. A test should build the model for each geometry: Nozzle, Cao2D5Cyl, plain CylindreExterne and Parallelepipede. It should check that no exception is thrown and that the Cylindre gets the expected radius and thickness.